ScreenUtil is imported under several different aliases across the project (DeviceUtil, DeviceUtils, DisplayUtils, ScreenUtils), which makes the same helper look like different classes and makes it hard to find its callers. Every file should refer to ScreenUtil by its real name, with no change in behaviour.

In MyThemeFragment, ScreenUtil is imported as DeviceUtil, and setupGridLayout calls DeviceUtil.isTablet(mActivity) to pick 3 or 2 columns. The other theme fragments, holders and activities use DeviceUtil, DeviceUtils, DisplayUtils or ScreenUtils for the same class. EditClipTrimActivity even imports ScreenUtil twice, once plainly and once as DeviceUtils, and uses both names side by side. None of these names says anything beyond ScreenUtil itself, so they only hide the real class. I'll import ScreenUtil under its own name and update each call site. I won't add a new wrapper object, because that would add one more indirection rather than remove the confusion.

This is a pure rename, so behaviour must stay the same. isTablet, isWideScreen, isLargeScreen, isLandscape and getNavigationBarHeight keep their exact call sites and arguments. In EditClipTrimActivity I'll drop the alias import and keep the plain one. I still need to search the rest of the project for any remaining "ScreenUtil as" imports. A compile plus the existing layout tests should be enough, since span counts must not change.